View factories reach their pipelines through runtime casts such as `factory.pipelines as KycPipelines` before posting UI events. A wrong pairing only fails at runtime with a ClassCastException, and the casts clutter every click handler. Pipeline access should be checked at compile time instead.

Today, when a suspension action is clicked in KycLazyColumnContent, the handler casts `factory.pipelines` to KycPipelines before posting to `kycSuspensionActionClicked`, and a comment warns that the cast throws otherwise. The same pattern runs through KycViewFactory, AMLViewFactory, LoyaltyViewFactory, the casino loyalty toolbar and info button, the details-account toggle and OptInClickAction. The cause is probably that the shared `pipelines` property is typed as a common base rather than each factory's own pipelines type, even though the factories already declare their concrete pipelines in their constructors.

Switching to `as?` would only turn a crash into a silently dropped event. I would rather have the base factory expose `pipelines` as its type parameter so each factory sees its own pipelines type. Then every cast, the now-unused pipelines imports, and the comments about the cast throwing can go. Whatever type `factory` has here still needs a look, to confirm it exposes KycPipelines. Compilation catches most regressions. A test should pin down that a suspension action click posts the action to `kycSuspensionActionClicked`.